Failures of the cart-count request are tracked under the UOM code "sc-gwc1-1004" ("获取购物车数量"), but the registry entry is keyed on a request class that the main screen no longer uses for fetching the cart count. Errors from the actual request therefore miss their error code and description. The registry needs to match whatever class now performs the cart-count request, so those failures are reported correctly again.

UomBeanRegistry maps request class names to UOMBean entries. Error reporting probably looks up the failing task by getClass().getName(). The "sc-gwc1-1004" entry is currently keyed on CartCountRequest. MainActivity is switching from ShopCartNumTask to ShopCartNumRequest in the base sale request package, and sets loading type 0 and id 4 on it. Once it does, a failure of the cart-count fetch would look up ShopCartNumRequest and find nothing. Its error would go out without the code and the "获取购物车数量" description.

The fix is to key the existing entry on ShopCartNumRequest and keep the message, code and "购物车1" module exactly as they are. I am not adding a second entry alongside the old key. The code no longer needs a mapping for CartCountRequest, and keeping the import would only tie this constants class to a class that may be going away. I still need to check whether anything else constructs CartCountRequest. If something does, its failures lose their code after this change. QuestionPresenter is also moving from TaskFailureHandler.onTaskFailed to StatisticsHelper.reportTaskError, which probably consults this registry, so lookup by class name has to line up with it. A test should confirm that the registry returns the sc-gwc1-1004 bean for ShopCartNumRequest's class name.